The form engine misbehaves in three related ways. Asking for the sub-forms of a frame name that is not known fails with a null pointer error; it should just return an empty list, the same as for a frame with no dynamic area. When loading business data fails while rendering a form, the engine prints the error and still produces a page that holds only the form-param values. That page looks valid but is wrong, so the failure should reach the caller instead. The script context used during rendering should also be handled the same way in both rendering paths.

In the sub-form lookup, the form comes from RunObjectManager.getFormFromCache using an ID looked up by frame name. The code then calls form.getDynamicArea() with no null check, so an unknown frame name throws instead of returning the empty result. A frame with no dynamic area already returns the empty list, and an unknown frame means the same thing to the caller: there are no sub-forms. So I extend that one guard to check for a null form as well. I don't add a separate error path.

In the main render method, a PersistenceException from the data-map step is caught, printed and ignored. Rendering then goes on and builds HTML from a dataMap that holds only the form-param values. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the method's signature stays the same and callers still see the real cause. I choose this over returning null because null already means "form unknown" in this method, and I don't want one return value to stand for two different failures. Callers that relied on always getting some HTML now get an exception instead, so those call sites probably need a look.

In both rendering paths, Context.enter() is called inside the try, after the BoData conversion and the query. I move it to just before the try. That keeps ctx in scope for the whole block, so any code after the try can use it. It also means that if the conversion or query throws, cleanup that probably pairs with the enter, such as a Context.exit(), never runs against a context that was never entered. I still need to confirm how the context is released in each path.

Tests should cover three cases. An unknown frame name should give an empty list. A PersistenceException during the data-map step should raise a RuntimeException and produce no HTML. A failure in the conversion or query step should leave the Rhino context state balanced.